On the wallet detail screen, the "done" check icon that should appear beside the redeemed status text doesn't show up properly when it is made visible. Instead of sitting just left of the text inside the centered status box, it lands outside the box. The barcode caption under the barcode also doesn't sit beneath the barcode image. The icon should appear at the left of the status text, with the icon and text centered together as one group, and the caption should appear directly below the barcode image.

Today `changeDoneTitleView` is added to `changeTextLayout`, a wrap-content box, with a LEFT_OF rule anchored on `changeText`. `changeText` already occupies the box's leading edge, so an icon placed left of it gets a negative left and is pushed out of the box. The box never grows to include it, so it probably ends up clipped. The fix is to reverse the relationship. I'll add the icon with no anchor so it takes the box's left edge, then add a RIGHT_OF rule on `changeText`'s existing `RelativeLayout.LayoutParams` that points at the icon's id. Now the box measures icon plus text, and the centered group shifts as a whole. When the icon is GONE, `changeText` should probably fall back to the left edge. I still need to check that `addFreeView` gives the icon a usable id before the rule refers to it. A test should show the icon visible with "done" text and confirm that the icon's left is 0, its width is 78 at the test density, and `changeText` starts at 78.

The same section has a related mistake. `barcodeText` is placed BELOW `typeStatusLayout`, which is its own parent. A sibling rule can't point at the parent, so the caption isn't placed under anything. The anchor should be `barcodeImage`, which is a sibling in that layout, and the CENTER_HORIZONTAL parent rule stays as it is.